When the web player plays a local audio file and preparing the data source fails, the FileInputStream opened for that file is never closed and leaks. The stream should be closed on every path, including failures, so repeated playback errors do not pile up open descriptors.

Right now WebPlayerComponent opens a FileInputStream on the local file and takes its descriptor. It passes that to mediaPlayer.setDataSource with offset 0. The length is audioFile.length, or fileStream.available() when that is 0. Only then does it call fileStream.close(). If getFD, available or setDataSource throws (an IOException, an IllegalStateException from a player in the wrong state, an IllegalArgumentException), the close is skipped and the descriptor stays open until the stream is garbage collected.

I'll wrap the descriptor lookup and setDataSource in a try with close in a finally block. That is the smallest fix and keeps the close right after setDataSource, which MediaPlayer allows. The exception still propagates to the caller. A try-with-resources would work too, but try/finally keeps the surrounding structure as it is. A test should force setDataSource to throw and check that the stream is closed, and check that the success path still reaches prepareAsync.